On the family member list, unbinding a member or changing the device relation runs a slow native call on a background thread. If the user acts on another row, or submits another relation, before that call starts or finishes, the wrong phone number or relation can be sent, and the result can remove or update the wrong entry. Also, changing the relation shows no progress while the call is pending, unlike unbinding. Each request should use exactly the value the user chose, with progress shown for both actions.

Right now the unbind click handler writes the phone number it reads from the row's family_member_phone_textview into unBindUser, shows progressDialog, and starts a thread. Because that assignment has no declaration, unBindUser is probably a field. The thread reads it again when it calls TSV_C_UnBindDeviceFromUser, which can block for up to 5000 ms, and again when it builds the Bundle for the handler. processModifyRelation does the same thing: it stores the relation in the newRelation field and reads that field inside the Runnable. A second tap can overwrite the field in between, so the native call and the handler message can end up carrying a different value from the one the user picked.

The fix is to copy each value into a final local when the request is made and use that local inside the Runnable, both for the native call and for the "unBindUser" or "newRelation" Bundle entry. For the relation, the parameter itself can become final. I'm keeping the field assignments, because other code may still read unBindUser or newRelation. That needs a look. A synchronized block or a single-flight guard on the fields would also work, but it adds locking for what is really a per-request value. Passing the value through Message data is the pattern the code already uses.

I'm also adding progressDialog.show() to processModifyRelation so it matches the unbind path. The handler probably dismisses the dialog for what == 1 as it does for what == 0, but I'll check that so the dialog can't stay up forever. A test should start two relation changes, or two unbinds, back to back and check that each native call and each handler message carries its own value.